Opening the inner-child meditation prepare screen stalls the UI while the background audio loads, because the track is fetched and prepared synchronously on the main thread. On a slow connection this freezes the screen or risks an ANR. If the user taps play or end, presses back, or leaves the screen before the audio is ready, the player can crash with an illegal-state error. The audio should load without blocking the screen, and taps made before it is ready should be ignored rather than crash. A failed network request should show the user a short message.

Right now, once the meditation details come back, the code calls mediaPlayer.reset(), setDataSource with the bgm URL, and then a blocking prepare(). Prepare on a network source can take seconds, and it runs in the request callback, which probably delivers on the UI thread because it touches views directly. After that it reads getDuration and getCurrentPosition, fills tv_start and tv_end, sets the seekBar max, and starts a Timer that polls the position every 50 ms. If "isPlay" is "1" it also starts playback and pauses AppBgPlayer. All of this assumes prepare has already finished.

The fix is to use prepareAsync and move everything that needs a prepared player into an OnPreparedListener: the optional autostart, the time labels, the seekBar max and the progress timer. I considered keeping the blocking prepare and running it on a background thread. That would mean hopping back to the UI thread for the views, and MediaPlayer already offers an async path built for this, so the listener is simpler. The completion listener can stay registered where it is.

With async preparation there is now a window where the player exists but is not prepared. Calling start, stop, isPlaying or getDuration in that window raises IllegalStateException or gives errors. I need a flag, isPrepared, set first thing in onPrepared. The end button's click handler returns early when it is false. The play case in onClick only starts when it is true. The back-key handler and onDestroy only call stop() when it is true. A reset or idle player can still be released, so release stays unconditional.

Timers are the second problem. Every place that starts playback creates a new Timer and assigns it to the single timer field without cancelling the old one, so toggling play leaks timers that keep polling. Before each new Timer I cancel the existing one, and onDestroy cancels it too. The existing comment in onDestroy says isSeekbarChaning is set to keep the tasks from reading a released player, but a task already past that check can still call getCurrentPosition after release. Cancel does not stop a run that is already in progress, so I also wrap each setProgress call in a catch for IllegalStateException. The existing mediaPlayer != null check in the async timer stays.

The onFailure branch of the request that leads to playback is empty, so the user sees nothing on a network error. I add a short Toast there, which needs the Toast import. I should check which thread that callback runs on. If it is not the main thread, the Toast needs posting, but the sibling success path already touches views, so it is probably the main thread.

Tests should cover these cases. The screen stays responsive while a slow bgm loads. Tapping end or play before preparation does nothing, then works afterward. Back and destroy before preparation do not crash. Autostart still happens only when isPlay is "1". Pausing and resuming several times leaves a single progress timer running. Leaving the screen mid-playback produces no exception from the timer thread.